The reply input screen (and several other comment, note and search screens) calls one-letter methods on RxTextView and on the bridge callback handler, and what these methods mean is unclear. They should use the real text-change stream and callback-completion calls, so typing reaches onTextChanged and the submitted reply JSON gets back to the script.

In SimpleInputActivity, the text-change subscription is built from RxTextView.j(editText), and its results go to onTextChanged. After the reply entity is serialized with Gson, the JSON is passed to mHandler.d(json). Both names are unclear and do not say what they do. From the context, the first is meant to be the stream of text changes for the field, and the second is meant to complete the bridge callback with the result. So I am replacing them with RxTextView.textChanges and mHandler.complete. I am not changing the listener, the JSON shape, or the Gson behaviour that leaves out a null extra.

One or both of these calls appear in many activities: Reply2TargetInputActivity, CommentActivity, NoteCommentActivity, DiscussionAddInputActivity, CommentAddInputActivity, UDiscussionAddInputActivity, NoteEditActivity and SearchActivity, where the text-change stream is RxTextView.c instead. I am updating them all together so no screen keeps the old forms. In SearchActivity, the other chained call on the text-change stream still needs a look. A test should pin down two things. Typing into the field calls onTextChanged with the current text. Submitting delivers exactly one JSON string to the handler, with content, isSendBtnClicked, and extra present only when it is set.